The withdraw-info screen no longer compiles against the current base library. It still imports the helpers from the old `com.dorrivex.baselibrary.c` package and overrides a view-setup hook that the base activity no longer declares. The screen should build again and behave as before: same status-bar offset, title and back button. It should sit in line with the other activities that have already moved to the library's current API.

Right now `WithdrawInfoActivity` pulls `ScreenUtils`, `SpUtils` and `ToastUtils` from `com.dorrivex.baselibrary.c`. It overrides `initView()`, where it shifts `ll_root` up by the status bar height through a negative `topMargin` and then calls `requestLayout()`. It also sets the "提现" title and wires the back icon. The other activities being updated, such as `WithdrawActivity`, the new `EditUserNickNameActivity` and `LiveActivity`, import these helpers from `com.dorrivex.baselibrary.utils` and override `initViews()`. That means the base class hook is now `initViews`, and this file's `override fun initView()` no longer overrides anything. I don't invent a new hook or add a wrapper. I follow the convention the sibling screens already use.

The imports move to the `utils` package. `SpUtils` and `ToastUtils` keep their names there. The screen helper is used here as `ScreenUtil`, singular, and I want to confirm in the library that `ScreenUtil.getStatusBarHeight(Context)` exists with the same meaning. The override gets renamed to `initViews()`, and its body stays as it is except that `ScreenUtils.getStatusBarHeight` becomes `ScreenUtil.getStatusBarHeight`. The margin logic must still be negated and must still be followed by `requestLayout`, because the params object is changed in place. This is a compile fix, so the check is that the module builds. After that, the screen should still render with its content pulled up by the status bar height, the title set, and the back button working.